The main screen cannot be built or started reliably because it relies on helper classes with unclear names for two jobs. The first is reading the display name of a file the user picks for import. The second is listening for the app's internal refresh signal while the screen is visible. We want the main screen to use the standard AndroidX support library for both jobs. Importing one or several shared files must keep choosing the right handler from the first file's extension. The list must keep refreshing when the tracker signals a change. The app should launch cleanly in the local Robolectric run.

Today the import path in MainActivity wraps the single picked Uri in a.e.a.a_2.b(this, uri). It returns early if that is null, then calls c() to get a name and returns again if the name is null. The extension after the last dot, as in "a.b.csv" giving "csv", decides which fragment handles the import. For a batch of several Uris, only the first one's name is looked at. Lifecycle handling sits in onResume and onPause. onResume builds an IntentFilter for "com.zenrotro.speedtrappro.REFRESH" and registers refreshReceiver through a.h.a.a_2.b(this).c(...). onPause undoes that with e(refreshReceiver). These names say nothing, and the code should depend on the library it plainly means to use.

The shapes of the calls match the AndroidX APIs. A static factory taking a context and a single Uri, followed by a name getter, is DocumentFile.fromSingleUri and getName. I use fromSingleUri rather than fromTreeUri because the picker hands back individual documents, not directory trees. A per-context singleton with register and unregister is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. I keep it local rather than switching to the context's own registerReceiver. Whatever sends REFRESH probably goes through the same local manager, so I should check that the senders use the same path. A global receiver would also widen who can reach it. I keep the null checks, since fromSingleUri and getName can both yield null.

The build needs the androidx documentfile and localbroadcastmanager artifacts on the classpath, so the dependency setup needs a look. Other classes the manifest probably names, such as the info screen and the alarm receiver, must also exist for the app to start. A test should launch the launcher activity, idle the looper, and confirm it renders. A REFRESH broadcast sent while the screen is resumed should reach refreshReceiver, and one sent after pause should not. A picked file named with several dots should still route by its last extension.